Sprite sizing across the UI layer uses setSize2 and width2/height2, odd secondary names, while other nodes (for example Knife and MonkeyMagicNode) already call plain setSize. Callers should size sprites and read their dimensions through the ordinary setSize, width and height, so the API reads consistently.

Right now the score node's coin icon is sized with setSize2(31f, 31f) and placed with translateX = -w / 2f + coinSprite.width2 / 2f, which puts its left edge on the background's left edge. The same setSize2 and width2/height2 pattern runs through many Java and Kotlin nodes, such as KeepCardPanel, DirectionWheel, Knife and the Atlas.createSprite helper. Meanwhile plain setSize already exists on JKNode, as MonkeyMagicNode's super.setSize shows. Two names for what is probably one operation is confusing, so I'm moving every call site to setSize, width and height rather than keeping the duplicate names alive next to them.

The placement math is unchanged. Only the accessor name changes, so the coin should still sit with its left edge at -w/2. I still need to check that SpriteNode's setSize and width give the same results the old methods did. I also need to check that the unshown files are migrated, and whether setSize2 and width2 can then be deleted. A good test sets a sprite's size to 31×31, checks that width reads back 31, and checks that the coin's translateX equals -w/2 + 15.5.